The order detail popup crashes when the server returns an order with no member info. When the member data is absent, the popup should still show the goods and confirm types, leaving the avatar and name at their defaults. The action button in that case should not try to open a private chat.

After loading the order detail, the popup reads `orderDetail.getMemberInfo()` and immediately calls `getHeadUrl()` and `getUserName()` on it. The action button's click handler also captures it. When the status is not "1", that handler passes `memberInfo.getUserId()` and the user name to `AppHelper.sendLetter`. If the response has no member info, the first dereference throws. The popup never fills the goods list, and it never wires the confirm-type list.

I'll guard the avatar and name population with a null check so the rest of the binding still runs. In the click handler, the fallback branch becomes conditional on `memberInfo` being non-null. A status of "1" still shows the type popup and dismisses this one, and a null member means the button does nothing. I'm not bailing out of the whole callback early, because goods and confirm types don't depend on the member.

`orderDetail.getStatus().equals("1")` could also throw if the status is null. That is separate and probably worth a look. A test should feed an order with null member info and check that the goods list is populated and that tapping the action button neither crashes nor calls `sendLetter`.